The column definitions for the test tables sit in their own top-level types, separate from the table contracts they belong to. Model code such as the mock-test category and question rows has to import those loose types directly, and each table's column set cannot be reached through the table contract itself. The column set for each table should belong to that table's contract, and callers should name columns through it. The rows that model objects build must keep exactly the same keys and values, so that stored tests and questions still read back correctly.

Right now the two nested row classes in TestQuestions build their ContentValues from column enums imported as standalone types, ZalvotorContent$dbTestCategory$Columns and ZalvotorContent$dbTestDetail$Columns. The category row puts TITLE, TEST_ID and CATEGORY_ID. The detail row puts the test and category ids, the question number, id, type and text, four options, explanation, answer, PMARKS and NMARKS. The values all come from the object's own fields and its nested question. The naming with the dollar signs is unclear to me. What matters is that these enums live apart from the table contracts they describe.

I am moving each table's Columns enum inside its contract class, ZalvotorContent$dbTestCategory and ZalvotorContent$dbTestDetail, and the same goes for ZalvotorContent$dbQuiz. Inside a contract, PROJECTION and createTable can then say plain Columns.ID and so on, and the contracts pick up the ColumnMetadata import for the enum's interface. Outside callers name the column as ZalvotorContent$dbTestDetail.Columns.X. Here that means importing the two contract classes in place of the two Columns types and rewriting every reference to go through the contract. I could add static imports of the nested enums so the call sites stay short. I'd rather keep the table name visible at every put, because two different Columns enums in one file would be ambiguous without it.

Behaviour should not change. Each put keeps the same enum constant and the same source field, in the same order, so the keys and values in the built rows stay as they are, as long as the nested enums keep the constants and names of the old standalone ones. That last point is something I need to check in each contract rather than assume. The comment on NMARKS still holds: this class stores this.question.loss directly as a float, while QuizQuestions runs Float.parseFloat on a string. I am leaving that difference alone, since this is only about where the columns live.

Several other places must move at the same time. QuizQuestions gets the matching rewrite to ZalvotorContent$dbQuiz.Columns. The PROJECTION arrays and createTable in each contract switch to the short nested name. The dbTestDetail PROJECTION has to keep all eighteen entries in enum order, because its comment ties cursor positions to getIndex(). Anything else in the project that imports the old standalone Columns types probably breaks once they go away, so I need to search for those imports. That likely includes the provider, adapters and whatever reads cursors by index. I also need to decide whether the old types are deleted or kept as forwards. Deleting them is cleaner and makes the compiler list every remaining caller.

Edge cases are small. The new imports go below java.util.List and leave a stray blank line where the old ones were, which is only cosmetic but worth tidying. If the detail row has a null question, it already fails on this.question.id before and after the move, so nothing new arises there. Name clashes between the three nested Columns enums are avoided as long as no file imports them unqualified.

A test should build a category row and a detail row with known field values, call toContentValues, and check the exact key set and each value. It should also check that the keys equal the names the table contract uses in createTable. For dbTestDetail, a test should assert that PROJECTION matches the Columns enum order and that each entry's index agrees with getIndex(), so the restructuring cannot shift cursor positions.